Imports in the cloud-config code give types names that don't match what they are. A parser type arrives as `TransactionCallback` aliased to `ConfigParser`, and the logger as `Logger2`. Readers have to decode these aliases. I want each type imported under its real, meaningful name so signatures read plainly.

In ProxyManager, `registerConfigParser` takes a `ConfigParser?` and a `Logger2` logger. `ConfigParser` is an alias for `core.TransactionCallback`, and `Logger2` is an alias for `logging.CloudLogger`. The `ParserRegistry` interface it overrides declares the parameter as `TransactionCallback?`. So the same concept has two names depending on the file. The name `TransactionCallback` says nothing about parsing config, which makes the override hard to match to the interface at a glance.

I'll refer to the parser type as `core.ConfigParser` everywhere, and import `CloudLogger` without an alias. Some of the shown files use `TransactionCallback` directly. They need the same switch, including `ParserRegistry` and the other `CloudConfigCtrl`, whose `registerConfigParser` compares against `TransactionCallback.default`. The statistic-handler aliases get the same treatment.

Both sides of the override have to agree, or it won't compile. The type itself still needs a look, since its declaration has to answer to `ConfigParser`. Behaviour stays the same. A compile plus the existing parser-registration tests should be enough to pin it down.